When one adapter fails but others succeed, the combined AI response is marked as a total failure, even though the successful adapters' results are merged into it. The overall status should reflect the combined outcome across all adapters, so partial successes are not reported as failures.

Right now, inside the loop over adapter responses, any adapter whose status equals AdapterResponse.Status.FAILURE immediately sets aiResponse to AIResponse.Status.FAILURE. The same loop also merges non-null responses and sets merged, and it sets failed whenever a status is not "SUCCESS". So there are two overlapping failure paths. The early one forces a hard FAILURE as soon as any single adapter fails, no matter what the other adapters returned. The failed and merged flags are probably used after the loop to decide the final status, and this early assignment either overrides that decision or pre-empts it.

I will remove the early assignment and let the failed/merged bookkeeping be the single place the status comes from. I still need to check that the logic after the loop gives FAILURE when every adapter fails, or when nothing merges. While I'm here, the failed check should read the status from the local adapterResponse instead of calling entry.getValue() again. Tests should cover three cases. With one success and one failure, the result must not be FAILURE. With all adapters failing, it must still be FAILURE. With all adapters succeeding, it must be SUCCESS. A failing adapter with a null response is also worth covering.